A few local names in the API client are unclear, misspelled or unconventional. The reflective module lookup holds its class in a variable called `nameClass`. The error-list handling uses the misspelled `errosList` and the terse counter `arrI`. `getPaymentSystem` takes a capitalized parameter `GUID`, which looks like a constant. Please rename these to names that say what they hold, without changing any behavior. The goal is to make the client easier to read and maintain.

The client currently uses a few local names that get in the way of reading it. In the module-enabled branch, the result of `Class.forName` for the users-connections model is stored in `nameClass`, even though it holds the `UsersConnections` class, not a name. In response parsing, when `parsed.get("error")` is an `ArrayList`, the cast list is called `errosList`, which is a typo. That list is copied into `errorsMap` with a counter called `arrI`. Separately, `getPaymentSystem` takes `String GUID`, which reads like a constant and does not match the `system_gid` key it fills.

I am choosing plain renames: `connectionsClass`, `errorsList`, `index` and `systemGid`. I am not restructuring anything. The first three are locals, so nothing outside their block depends on them. `systemGid` follows the `serviceGid` style already used nearby. Java callers pass arguments by position, so renaming a method parameter does not affect any call sites. The `system_gid` request key stays as it is, which keeps the server contract unchanged. The reflection call still looks up `login` with two `String` parameters and passes `serviceGid` and `userId`. The error loop still keys entries as "0", "1", and so on, in order, and still shows a toast for each entry.

No other file needs to change. The only thing to check is that every use of each old name inside its scope is updated, so the code still compiles. A test should confirm that the error map keys and the `system_gid` parameter stay the same.